The list click handlers and asset helpers across the app use placeholder names such as arg0, arg2, arg3, mn and temp_size, which makes the code hard to read and review. In the paid products screen the click handler indexes different lists depending on the selected tab, and the meaningless names hide that logic. Rename these to descriptive names without changing any behaviour.

In PaidProductsActivity the onItemClick listener takes arg0, view, arg2 and arg3. arg2 is used everywhere: it is passed to adapter.setSelectedPosition, and it indexes installMagics when installedBtn is selected and paidMagics when allBtn is selected. When allBtn is selected, the value of getIsInstalled decides whether ProductViewActivity or MagicDescription opens. The comment already warns that the position must match the list for the current tab, and a reader has to work out that arg2 is that position. I rename the parameters to parent, position and id to match the AdapterView.OnItemClickListener signature. ProductListings and FavoriteListing already use parent and position, so this also makes the handlers consistent. I keep the rename mechanical and leave the branching and the duplicated setSelectedPosition calls as they are. Merging them is tempting, but it would mix a behaviour change into a naming pass.

The same cleanup covers the mn asset fields in PaidProductsAdapter and FreeAdapter, which become assets, and temp_size in callForVideoDownload, which becomes expectedSize. None of these is public API, so nothing outside those classes should break. Still, I need to grep for any other uses of mn. A renamed onItemClick parameter cannot shadow anything here, because the anonymous class has no fields called position or id. No new tests are needed. A click on a row in each tab should still open the same activity with the same id extra.